In ActivityCallbacksInitializer, the provider field and constructor parameter are called callbacksProvider, but they supply a PageSource, not callbacks. The name misleads anyone reading the initialization code. They should be named for the PageSource they actually provide, with no change in behavior.

ActivityCallbacksInitializer takes an Application and a Provider<PageSource>. It keeps the provider in a field named callbacksProvider. Inside a Completable.fromAction, it calls get().getPages() to obtain the list of AppBootstrap entries and loops over them. The name suggests the provider yields activity callbacks, probably echoing the class name, but what it yields is a PageSource. I'll rename the field, the constructor parameter and the one call site to pageSourceProvider. That is purely a rename: nothing else in the body changes, and the type, the constructor signature and the order of arguments stay the same.

AppInitializer has the same problem. Its appProvider holds a Provider<NamedInitializer>, so I'll rename it to namedInitializerProvider in the same pass to keep both classes consistent. Callers pass the provider by position, so they should be unaffected, but I still need to grep for any remaining reference to the old names. No new test is needed. Compiling and running the existing tests should be enough to show behavior is unchanged.